TranslateTask refers to the translation library through unclear names (com.b.a.a.a_2 for languages, com.b.a.b.a_2.a for setting the key and translating). These do not match the library's public API, so the task cannot be built against it or called with its language values. It should use the library's real language and translate types so callers can hand it ordinary language values.

Today TranslateTask stores fromLang and toLang as com.b.a.a.a_2 and takes them that way in its constructor. In translate() it calls com.b.a.b.a_2.a once with the key placeholder and once with the text and both languages. What each call does is unclear from those names. The library's actual types are com.memetix.mst.language.Language and com.memetix.mst.translate.Translate, with setKey and execute. Code that maps a language name to a Language value, via Language.valueOf on the upper-cased, underscored name, needs the task to accept that type.

I'll keep the change to type and call names only. The try/catch that prints the stack trace and returns false, the synchronized translate method, and the fields' names all stay as they are, so the behaviour should not move. I'll use fully qualified names rather than imports to keep the edit small. Any other callers of the old constructor signature still need a look. A test should check that a name such as "Chinese Simplified" becomes the matching Language value and that the task builds with it.